In the comment list on the article details screen, a row reused for another comment can show the wrong state. If both the old and the new comment are expanded, the row keeps the old comment's line count instead of the new one's. If the new commenter has no avatar, the row keeps showing the previous commenter's picture. Each bound row should show its own comment's expanded line count, and the default picture when there is no avatar URL, so that the comments are not mixed up when rows are recycled while scrolling.

In the adapter's convert, the line count of tv_expandable_long is only set inside the check_zhankai listener. The listener is attached before setChecked(item.isCheckZK()), so when the checked state flips, the listener sets the max lines. When a recycled row is already checked and the new item is also checked, setChecked changes nothing and the listener does not fire. The TextView keeps the previous item's max lines. The avatar has the same kind of gap. An empty Avatar_url skips the Glide load entirely, so the ImageView keeps whatever bitmap the earlier binding left.

I'll set the max lines on every bind right after setChecked: item.getMaxLinens() when isCheckZK() is true, otherwise 3. I'm not clearing the checkbox first to force the listener to fire, because that writes setCheckZK(false) back onto the item. Setting the lines directly is simpler and does the same thing as the listener's path. For the empty-URL case I'll load R.drawable.hg_image_back through GlideImageLoader's drawable overload. That way Glide replaces the pending request on that view rather than racing with a stale URL load. The code comments above the listener and the avatar block need updating to describe this behaviour.

The test should reuse one BaseViewHolder across two onBindViewHolder calls. Both comments are expanded, the first with maxLinens 8 and the second with 5, and the second user has an empty avatar URL. After rebinding, getMaxLines must be 5. The avatar should first become a BitmapDrawable from the first user's load and then stop being one, which shows the placeholder replaced the old picture.